In NotificationReceiver, the code that makes a notification open the splash screen names its locals stackBuilder2 and resultPendingIntent2. The "2" suffix hints at a first builder that does not exist, which misleads readers. Rename them plainly; behaviour must not change.

The receiver builds a notification and wires its tap action through a TaskStackBuilder. That builder adds the parent stack of SplashScreenActivity, appends an intent for that activity, and produces a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The result is passed to builder.setContentIntent. The locals carry a "2" suffix, but within this block I find no first stackBuilder or resultPendingIntent that they are set apart from. The suffix is probably left over from earlier code. I should still check the rest of onReceive to confirm no other local already uses the plain names, since a clash would stop compilation.

The fix is only to rename the locals to stackBuilder and resultPendingIntent. I will not restructure the block, for example by inlining the PendingIntent, because that goes beyond a cleanup. The calls, the flags and request code 0 all stay the same, so a test only needs to confirm that tapping the notification still opens SplashScreenActivity.